Two things go wrong in the Drive service. When ShowFileList runs into an error, the export file list can be left unset or stale, so later steps may fail or act on old entries. The multipart upload body also carries an extra blank line before the closing boundary, so the uploaded file arrives with trailing bytes that are not part of it. Uploads should match the source exactly, and the error path should leave a clean, empty export list.

In the ShowFileList error branch (state 18), the code logs "ShowFileList, Error" and reads h_sfl.ErrorMessage, but it never touches _filelisteexport. Code after this point probably reads that list, so it has to be a valid, initialized List even when the request fails. I'll create a new List and call Initialize at the start of that branch. That leaves it empty rather than carrying entries from an earlier run, and nothing downstream has to add null checks.

The multipart body is built as header bytes, then the file through File.Copy2 into out2, then a closing part made from eol & eol & "--" & boundary & "--". Multipart syntax needs only one CRLF before the closing delimiter. The second eol becomes part of the file content, so every uploaded file gains two stray bytes. I'll drop one eol. Tests should check two things: that an uploaded backup's bytes on the Drive server equal the local file exactly, and that after a failed listing the export list exists and is empty.